Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a fresh media host, a backend on a free port serving the stub data, the server URL and privacy-accepted settings, then settle-and-stop afterwards. This duplication drifts easily. Each test should get that standard backend lifecycle from one shared place.

Today DownloadTest's @Before calls MediaHost.freshStart(), builds a BackendServer on port 0 with the stubs/backend/data directory, and writes "server_base_url" and "last_init_privacy" = "1" into SettingsStore. Its @After calls MediaHost.settle() and then backend.stop(). HomeActivityTest, AboutTest, AccountTest, FileHubTest, HomePlayerTest, FeedbackTest and VipTest carry the same block. FeedbackTest and VipTest run it inline inside try/finally rather than in @Before. Any change to how the backend is brought up would have to be made in every one of them.

I'll move the sequence into MediaHost, since that class already owns freshStart and settle. startBackend returns the server, and stopBackend settles and stops it, in that order. The test-specific settings, such as last_user_name or seeded accounts, stay in each test after the shared call. In FileHubTest the permission grant now follows the backend start, which probably doesn't matter. Imports of File and SettingsStore that become unused should go. The existing tests passing unchanged is the check.